Once an order's status changes in the details screen, the all-orders list overwrites a row's status on that return. It then keeps overwriting the same tab and row on every later resume, even when nothing new has happened. The status update should be applied once per change, not repeatedly.

In onResume of AllOrderActivity, when the static OrderDetailsActivity.freshList is true, the code uses currentPage and currentPage_position to pick a tab and a row and overwrites that row's status. Nothing ever resets freshList, and it is static, so it outlives OrderDetailsActivity. Any status button click sets it, including the pick-up or booking code button, which only shows a QR image. After one click, every later resume of the list repeats the overwrite. If the list has since changed, the stale position can land on the wrong row.

I'll clear freshList at the end of onResume, after the conditional block, so one flag set gives one application. Clearing it inside each branch of the switch is an option, but a single reset after the block also covers cases the switch doesn't handle. I'll update both comments to say the list consumes the flag. A test should set the flag, resume twice, and check the row is overwritten only the first time.